Two field names in the rendering code say nothing about what they do. `GameBean.m` picks between the face-up and face-back card tables, and `PanelSprite.titleSprite` is really the paint for the panel's outer border box, not its title. Rename both so readers, and the tests that set them, say what they mean. Drawing must not change.

Today `GameBean.m` is a bare boolean. Its Javadoc says true draws from `Layout.cardFaceIds` and false from `Layout.cardBackIds`. `CardSprite` and `SeatSprite` both branch on it in their constructors. I'm renaming it to `faceUp`, which states the meaning at every use, so the comment is no longer needed to decode it. Inverting it to something like `faceDown` would flip every branch for no gain, so I keep the polarity as it is.

In `PanelSprite`, `titleSprite` is only passed to `drawBox` for the outer rectangle. That rectangle is 6 larger on every side and drawn first, so it shows as a border. I'm calling the field `borderPaint`.

The rename has to reach every reader and writer: the two sprite constructors, the `Layout` comment that cites `gameBean.m`, and the test class. In the test, the method name `cardSpriteDrawsEachTypeFromTheTableThatMPicks` should read "FaceUpPicks". Other callers that set these fields probably exist and still need a check.

The tests keep their pixel assertions unchanged. They should pass exactly as before, which confirms the rename is purely cosmetic.